Several truck crane and vehicle-management flows break down once the user leaves a screen and comes back. The crane detail screen keeps showing the old tonnages after they are changed. A refused crane shows why it was refused, but cannot be corrected and submitted again from there. Setting a crane to rescue should record where it is, chosen on a map plus a written detail, and the detail should then show that place. The shipping address list does not show an address that was just added. Each caller should show the current data on return, and the tests should prove this.

The tests for these flows mostly start the target screen on its own. The tonnage test builds SelectWeightActivity directly from an id. The address test builds AddShipAddressActivity with no caller. The crane detail test goes straight from repair to delete. So they check that the change reaches the fake backend, but never what the user sees back on the calling screen. That gap is the problem to fix. The detail and the list are what the user looks at afterwards, so the tests need to start from the caller, follow the intent it really starts, and check the caller again after coming back.

To do that honestly, the caller has to go through the lifecycle it would have on a device. I'll keep the ActivityController instead of calling .get() right away. I'll pause the caller once it has started the next screen, then deliver any result with receiveResult, then resume it. This matches the real order, where the result arrives before onResume. It also matters for how the screens will likely refresh. If they reload in onResume or on the result, a caller left in the resumed state would never see the trigger. Calling resume on an activity that is already resumed is not a real transition either.

I'll apply the same pause and resume to the ApplyQRCodeActivity address pick, both here and in the payment test in the other file. The address choice is delivered as a result there too. Those tests should model the same order, so they keep passing however the refresh ends up wired.

The rescue flow needs the most new coverage. I'll open the status dialog from llUpdateCarStatus, choose cl_rushdeal, and confirm with btnSure. Then I'll tap llMap in the next dialog and return a map result whose addressInfo JSON has prov, city, dist, latitude, longitude and getTitle. After typing "3号门" into etAddressDetail and pressing tvSure, the detail should reload, and tvAddress should read "湖南路2号". I'm adding latitude and longitude to the seeded vehicle because the rescue step probably starts from the crane's stored position. I'll keep the repair and delete steps after rescue, so the test also shows the status dialog still works the second time it is opened.

For the refused crane, I'll set auditingState to 2 and put a remark on the stored record. The first check is that tvReason shows "车牌不清". Tapping btnReCheck should open QiCheDiaoEnterActivity with the plate already filled in. I'll change the plate and submit, then resume the detail. It should show the new plate, and btnReCheck should no longer be visible. I use isShown, so both a hidden button and a gone one count.

For tonnage, the detail starts with a single entry (12吨). After 16吨 is also ticked on the selection screen, the stored workTonnage should be "2,3" and the detail list should hold two items. For addresses, the list starts empty. After saving a new address, the stored formatAddress should be checked, and the list adapter should end with one row. The checks on loaded text and list sizes go through waitFor, because loading is asynchronous. The tonnage and address tests each pin down two things: what the backend stores, and what the caller shows once it is resumed.